When a user changes an already-bound phone number in the user center, the result of that request is reported as if a phone had just been bound. So the wrong success or failure handling runs in the UI. The modify-phone flow should report its own outcome.

In UserCenterOperate, the modify-phone request callback calls userCenterCallBack.bindPhoneRequestSuccess(resp.message) on success and bindPhoneRequestFail(errorMsg) on error. The UserCenterCallBack interface already has separate modifyPhoneRequestSuccess and modifyPhoneRequestFail methods. So whatever the UI does after a successful first-time bind also runs after a phone change, and the modify-phone screens never hear their own result. This is probably a copy-paste slip from the bind flow. The fix is to call the two modify methods instead. I'm not adding a flag to the bind callbacks, because the interface already splits the two flows.

UserUtils.bindUserPhone(newPhone) stays where it is, inside onSuccess after the callback, so the stored number is still updated only after the server confirms. I still need to check that every implementer of UserCenterCallBack actually does something sensible in modifyPhoneRequestSuccess and modifyPhoneRequestFail, since those may have been empty until now. A test should pin down two things. A successful modify response triggers modifyPhoneRequestSuccess with the server message and updates the stored phone. An error triggers modifyPhoneRequestFail and never the bind callbacks.